The view binding for the card 171 child item does not compile. Its child view lookups refer to the resource ids through `R.Ids`, which is not the nested class that the project's generated resources expose. The binding needs to resolve its ids through the standard resource id class so the module builds and the card renders.

In `ItemCard171ChildVhBinding`, the bind logic sets `id` to a resource constant before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block when a lookup returns null. It does this for `ivPic`, `tvTime`, `tvUserName` and `tvYy`. Each of those constants is referenced as `R.Ids.<name>` (O9, Fq, Rq, dr). The ids are probably generated under `R.id`, so `R.Ids` does not resolve and the class fails to compile. The short names are unclear, but they stay as they are. Only the enclosing class name is wrong.

The fix is to point each reference at `R.id`. Adding an `Ids` alias would only hide the mismatch. The `llComment` root cast has no id lookup and stays as it is. Other binding classes probably use `R.Ids` in the same way and still need checking, and it is worth confirming that each id actually exists under `R.id`. A successful build is the main check. A simple inflation test could also confirm that binding the layout finds all four views without hitting the missing-id path.